The view binding classes in the app's databinding package, including FilterBottomSheetBinding, look up child views through com.payu.gpay.utils.c.t, an unclearly named helper that lives in a third-party payment SDK's package. This makes view lookup in our own layouts depend on a payment library's internals. The lookups should instead use the standard AndroidX view binding support, with the same null checks and failure behaviour. The binding code should be readable and independent of that SDK. Apply this across all binding classes, not only this one.

In FilterBottomSheetBinding, each bind path sets an id from R.id and calls com.payu.gpay.utils.c.t(id, view). It casts the result to TextView, ListView or ShimmerFrameLayout and breaks out of the missingId block when the result is null. This happens in three places, for tvCancel/tvSubmit, shimmerFrameLayout/tvQuotes and lvList/tvTitle. From these call sites, c.t looks like it takes an id and a parent view and returns the matching child or null. I probably should confirm in its source that this is all it does. Apart from that, the binding code is tied to a class name that says nothing about its purpose and that sits inside a payment SDK's package.

AndroidX already ships ViewBindings.findChildViewById(View, int), which generated view bindings use for this same job and which returns null when the view is missing. I'll switch to it and keep the missingId labels, the null checks and the casts exactly as they are, so the error path still reports which id was missing. The argument order flips to (view, id), so every call needs care, including the ones that pass root instead of rootView. I'm not writing a local lookup helper, because it would only copy what the library already does.

The same change has to be made in the other binding classes and in MarkedForReviewActivity. There, some files also refer to IdRes constants that should become R.id, and StringRes imports may go away. After that I'll search for any c.t uses that are left. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id still throws the "Missing required view with ID" NullPointerException.